Music list rows never come off the event bus. The rows on the local songs list, the cloud radio list and the local album song list each register themselves on the bus when they are created, so they can follow song_id, radio_id and play_sta updates. Nothing takes them off again, even after their screen is destroyed. Every visit to one of these screens leaves dead rows behind that still get events and hold their old screen in memory. The rows should leave the bus when their screen is destroyed, and tests should check this for all three lists.

Today LocalMusicListCell, RadioMusicListCell and LocalAlbumMusicListCell each call BusProviderUtil.getInstance().register(this) in their constructors. This lets onEventBase keep song_id, radio_id and play_sta current. Nothing pairs that call with an unregister. The bus keeps a reference to every cell ever built. Through each cell's view and context it also keeps the destroyed activity alive, and stale cells keep reacting to play events long after anyone can see them.

The cells can't unregister themselves at some view callback, because the adapter recycles views and there is no clean end-of-life hook per cell. Making each activity walk its adapter's cells and unregister them is also poor, because every list screen would have to remember to do it. The screen's lifecycle is the natural owner. I'll put a small protected helper in CellBase that casts the cell's context to LifecycleOwner and adds a LifecycleEventObserver. On ON_DESTROY the observer unregisters the cell. Each of the three cells calls the helper right after registering. This assumes the context handed to these cells is always a LifecycleOwner activity. I should check that no caller passes an application or wrapped context, or the cast will throw. The observer keeps the cell reachable only as long as the lifecycle itself, so that is fine.

The test needs to prove the cell is actually gone from the bus. I take the tag from a visible row, which is the cell. Then I drive the activity's controller through pause, stop and destroy. Unregistering the same cell again should then throw IllegalArgumentException, on the assumption that the bus, probably Otto-like, rejects unknown objects. I'll check this for the local song list and the radio list after their play checks. For the region album list, which the test currently closes with region.finish(), I'll destroy it through the same check instead.